The location finder module's data-binding classes, including the location finder activity's binding implementation, do not compile. They import `R$id` and `R$layout`, and no source class by those names exists. The bindings should refer to layout and view ids through the module's resource class in the normal Java way. The module needs to build, with the same views and the same included toolbar wired up as now.

The static initializer in `ActivityLfmLocationFinderBindingImpl` does two things. It registers the included `lfm_layout_toolbar` layout at slot 2 under parent index 1. It also fills `sViewsWithIds`, mapping six view ids to binding indices 3 through 8. It reaches those values through imports of `R$id` and `R$layout`. The dollar form is how the JVM names a nested class internally. Java source cannot import or reference a nested class that way, so these names do not resolve. The fix is to import `com.melralix.hudnavigationapp21.location_finder.R` once and write `R.id.x` and `R.layout.x`.

That `R` needs nested `id` and `layout` classes. Its fields are non-final ints, which is fine here because they are only used as runtime values in array initializers and `put` calls, not as switch labels. I must not touch the indices: the comment says each one must match the cast in the constructor. Sibling bindings have the same broken imports, at least `ActivityLfmLoginBinding`, its Impl, `DialogChangeUsernameBindingImpl` and `DialogShareBinding`, and need the same edit. Other classes probably do too and still need a search. A test should confirm the module compiles and that inflating the activity layout yields a non-null toolbar and the fragment container, floating button and option views.